The permission and GPS check helpers in PermissionManager store their result in a throwaway local before returning it. In isGpsPermission and isCameraPermission the local is first set to false and then overwritten at once. This is noise that static analysis flags. The helpers should return their checks directly, with the same behaviour as now.

Right now isGpsPermission and isCameraPermission each declare a boolean set to false, assign it straight away from ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and then return it. The first assignment is dead. isGpsTurnedOn does the same with an "enabled" local that holds the result of isProviderEnabled for GPS_PROVIDER. None of these locals add anything. I plan to return each expression directly and keep the comments that explain the checks, including the note that only the GPS provider counts.

Behaviour does not change. Each method evaluates the same call against the same application context and permission constant, so callers see identical results. I am not adding a null check on the LocationManager, because that would be a behaviour change and not a cleanup. There is no new logic that a test could pin down. Any existing tests of these helpers should still pass without changes.